The home book list card binding, like several other binding classes in the app, does not fit the data binding framework. It looks up view IDs through `R.ResourceIds`, which is probably not the project's generated ID class. Its lifecycle methods have short, unclear names (`e`, `i`, `j`, `o`) that the base binding class does not recognise. It also lacks some methods that a data binding subclass must provide.

As a result the class probably does not compile or bind. The binding should use the standard resource IDs and the standard binding lifecycle so the card can be inflated and rebound like any other binding.

Today the static block maps `RLHeader`, `tvChooseYourSub`, `board_grade` and `home_book_list` to slots 1 to 4 through `R.ResourceIds`. The constructor also stores the binding on the root under `R.ResourceIds.dataBinding`. The dirty-flag logic works on its own terms:
- `mDirtyFlags` starts at -1.
- `j()` sets it to 1 and then calls `o()`.
- `e()` clears it to 0.
- `i()` reports pending work whenever the flags are nonzero.

The trouble is the names. The `@Override` annotations on `e`, `i` and `j` only make sense if `CardBaseBinding`, probably a `ViewDataBinding` subclass, declares those exact names. The framework instead expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and IDs come from `R.id`. I also believe `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so that needs to be confirmed against the base class.

I will rename the methods to the framework names rather than keep the short names and add delegating wrappers. Wrappers would leave two names for each operation, and the overrides would still not match anything. The constructor order stays as it is: the tag goes on the root before `invalidateAll()`, so flags are only set on a fully built binding. The doc comment on `mDirtyFlags` has to name `invalidateAll()` instead of `j()`. The slot comment still holds, since indices 1 to 4 stay below the count of 5.

The class has no variables or observable fields, so `onFieldChange` can return false. `setVariable` will report true for any ID. Whether that is the right answer for unknown variable IDs still deserves a look.

The same rename runs through `ExploreCardBinding`, `ProfileBindingImpl`, `OtpLoginBinding` and probably other bindings. Any caller of the old short names needs checking as well.

A test should confirm the class compiles, and that a freshly built binding reports pending bindings. After `executeBindings()` it should report none, and `invalidateAll()` should make it pending again. The root's `R.id.dataBinding` tag should also return this binding.